The home screen no longer builds against the updated app-level screen and the home view model. The screen composable's parameter names have changed, and the home view model's action set has grown. It now includes a way for the home UI to ask for the running backup to be paused, plus explicit "nothing to do" values for both home UI actions and bee-drop actions. The home activity needs to pass its existing state and callbacks under the new names and handle every action value. Pausing backup from the home screen should actually pause the backup service, and the empty actions should do nothing.

The home activity's content block calls the shared screen composable with named arguments such as isSystemInDarkTheme, controlBottomBarHeightState, onConfirmDownloadCache, onDeleteSelectedFiles, navigateToUploadQueueActivity, openFocusBackupGuideSheet, openBackupSetting and the two snackbar callbacks. Those names no longer exist on the callee, so the call fails to compile. The fix is to keep every value and lambda exactly as it is and rebind each one to the callee's current parameter name. That gives isAppearanceLightSystemBarsState, volumeState, onDownloadCacheConfirm, onDownloadCacheDismiss, onNotificationDontShowAgainChanged, onUiAction, onOpenUploadQueueClick, onHomeActionClick, onHomeOtherClick, onSnackbarVisibilityChanged and onSnackbarHeightChanged. Some of these names read oddly against what is passed, for example a dark-theme flag bound to an appearance-light parameter, or the bottom-bar height state bound to volumeState. I'm not changing behaviour here, so I'll keep the same arguments in the same slots. Whether that flag's meaning is inverted still needs a look in the callee before I trust it.

The two when expressions also stop being exhaustive. The bee-drop dispatcher switches over BeeDropAction, which now has a None value. The home UI action handler switches over HomeMainViewModel.UiAction, which gains None and a new pause-backup action. For both None cases an empty branch is right. The code after each when already clears the action. The comment says it is cleared after launching so it doesn't fire twice, and that every branch falls through to the removal. So None still gets consumed and nothing else happens. I'd rather add explicit branches than an else, so that the next action someone adds fails to compile here instead of being silently dropped.

The pause action should call the view model's new pauseBackup, which delegates to the backup status manager's pauseService. Routing through the view model keeps the activity free of a direct dependency on the manager, and it matches how the other branches reach into view models.

Other call sites of the renamed screen parameters are probably affected elsewhere and need checking. A test should pin down three things: dispatching the pause action invokes pauseService exactly once and then clears the pending action, None for either action type has no side effect and is still cleared, and the download-cache, upload-queue and backup-setting callbacks still reach the same view model methods as before.